Our fragments reach their host's ViewModel by casting mContext to ViewModelStoreOwner at every use. A wrong host only fails at runtime with a cast error. The host type should be guaranteed at compile time, and the scattered casts should go away.

Right now the nested fragment in CoinToWalletActivity builds its LimitViewModel with ViewModelProvider(mContext as ViewModelStoreOwner). CoinRecordFragment, FreezeActivity.ListFragment and the CoreFragment classes do the same. CoreFragment1's comment even warns that the cast throws if the host is not an owner. GameShareActivity likewise casts mContext to Activity for sharePicToQQ. The real problem is that mContext is typed too loosely. I would rather fix its declared type in the base classes than keep repeating unchecked casts. The alternative, a helper that casts in one place, still fails only at runtime.

Once mContext is declared as a type that is already a ViewModelStoreOwner, probably an activity type, each call can pass it straight to ViewModelProvider. The unused ViewModelStoreOwner imports go, and the comments lose the warning about the cast. Scoping stays the same: the ViewModel still belongs to the host, so sibling fragments keep sharing one LimitViewModel or GameViewModel. A test should check that two fragments on the same host get the same instance.